The smart action module no longer matches the APIs it calls, so the router and its callers do not line up with the current manager, styling, authenticator and QuaraRa UI code. The router's clear function carries an unclear "2" suffix. The host activity has no clear entry point for opening the smart action it was started for. QuaraRa taps should bring up the right confirmation: a stop prompt while a session is active, a start prompt while it is inactive.

In the router, the duplicate-dialog guard calls `SmartActionManager.hasMediaDialogShowing(fragmentManager)` as a plain function. `SmartActionManager` probably declares it as an extension on `FragmentManager` inside the object, so I call it as `fragmentManager.hasMediaDialogShowing()` within `with(SmartActionManager)`. That keeps the lookup local. I could import the member instead, but this is smaller. The "Already the smart action is showing" log and the early return stay as they are. `clearOngoingSmartAction2` becomes `clearOngoingSmartAction`. The video source and text request dialogs are its callers and need updating, and I should search for any others. Its behaviour does not change: it finishes only a `SmartActionActivity` and clears the ongoing action in every case.

In `handleQuaraRa`, the ACTIVE and INACTIVE branches go through `quaraRaHandler.callback`. Showing the stop or start confirmation is a UI concern, and `QuaraRaUI` probably owns those dialogs. So ACTIVE calls `showStopConfirmation()`, INACTIVE calls `showQuaraRaConfirmation()`, and other states still do nothing. That leaves the local `quaraRaHandler` unused there. It needs a look, along with the agent-initiated branch. For the host activity I add a small public wrapper over `showSmartAction`, so the private flow stays in one place.

Tests should cover these cases:
- A second request is dropped while a media dialog is showing.
- ACTIVE leads to the stop confirmation.
- INACTIVE leads to the start confirmation.
- PENDING produces neither.
- The clear function finishes only a `SmartActionActivity`.